The video model's field names do not match what the fields actually hold. The liked flag is called isReady, the saved flag isDownloaded, the cover image URL is url, the video URL is title, and the like and save counts are connectTimeout and readTimeout. A comment even calls the counts timeouts in milliseconds. Anyone reading the controller, the database code or the tests has to keep this mapping in their head, and it is easy to wire the wrong value. I want the model's properties to be named for what they mean, with every user of them, tests included, reading naturally.

Right now VideoModel reuses misleading names. ControllerView treats isReady as the liked flag and isDownloaded as the saved flag, and it flips each one after calling the listener. It loads the avatar from url and formats the like and save counts from connectTimeout and readTimeout. Its comments exist mainly to explain that mapping. The model's own doc comment wrongly describes the counts as 15-second and 5-second timeouts. The cause is simply naming. The behaviour is fine, but every reader has to translate the names.

I am renaming the properties to isLiked, isCollected, coverUrl, videoUrl, likeCount and saveCount, and dropping the stale timeout comment. The other choice would be to leave the names and add more comments, which is what the code has been doing. That clearly doesn't scale: the database test needs a fields() helper and the UI test needs checks like it.video.isReady, and both read badly. I keep the defaults of 15_000 and 5_000 and the @Volatile markers on the two flags, so behaviour and thread visibility stay the same. One edge case is persistence. If the model is stored as a serialized or structured blob inside HistoryLikeSaveVideo, renaming the fields could affect rows already on disk. That storage path still needs a look before I call the change purely cosmetic.

In this test file, the video(n) builder, store(), the fields() listing, and the like/unlike/save scenario all switch to the new names. The order in fields() stays videoId, video URL, cover URL, liked, collected, like count, save count, then the user info. The same renames apply in ControllerView, WorkPlayTest and HomeFeedTest, and probably in the feed parsing and the adapters, which I need to check across the project.

The tests should pin down a few things. A stored row round-trips every renamed field, with isLiked set when the video is liked. Toggling like, then unlike, then save updates the row's flags and keeps the original insertion time. The home feed still pairs each .mp4 video URL with its .png cover URL and has positive counts.